Several identifiers across the video-maker code carry misspellings or stray suffixes, for example a layout-params local in CW_ShareActivity spelled "puase". This makes the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly the same.

In CW_ShareActivity's layout setup, the params for play_pause1 are built in a local called img_puase_play. It is sized from the display metrics at 175/1080 of the width and 175/1920 of the height, centred in its parent, and then applied. The misspelling does nothing at runtime, but it sits beside similar cleanups elsewhere. Those include durationToprogtess, selectedItemmthumb, appFolder12 and SaveIamge. I want all the names fixed in one pass so the codebase reads consistently.

The local is method-scoped, so renaming it to img_pause_play only touches its declaration and its two uses. The sizing and the CENTER_IN_PARENT rule stay the same. The other renames matter more. selectedItemThumb is a public static field, so every reference to it has to be updated, including the test assertions. The test looks up durationToProgress by name through reflection, so that string literal must change too, or the lookup fails with NoSuchMethodException. The existing tests should still pass with nothing else changed.